The home screen cannot get its component view holder factory from the dependency graph. Today it has to be built by hand, and it no longer matches the code around it. Its imports still point at the old component kit package. Several of its collaborator types are out of date, including the line-item relay, the class-section sink and the performance-section sink. Two imported names are unclear and do not resolve to anything meaningful. The factory should be injectable and should compile against the current adapter package and event types. The nested horizontal addon and advertisement lists should snap to items as they scroll.

Today ComponentViewHolderFactory has a plain constructor with about thirty collaborators and no injection annotation, so any screen that wants it has to build it by hand. The new HomeFragment declares `@Inject lateinit var componentFactory: ComponentViewHolderFactory` and wraps it in a ComponentAdapter. That only works if the graph knows how to build the factory, so I'm annotating the constructor with `@Inject` and importing javax.inject.Inject. Every parameter then has to be something the graph can supply, which makes the stale types a blocker rather than a cosmetic problem.

The imports are out of sync with the rest of the codebase. Component2, ComponentAdapter, ComponentFactory, ComponentViewHolder and EmptyComponentViewHolder are imported from app.componentkit. Other code, such as QuantityFragment and HomeFragment, now uses app.adapter, and QuantityFragment implements `app.adapter.ComponentFactory` through `createViewHolder(layoutId, view)`. This factory already overrides `createViewHolder(layoutId: Int, view: View)`, so moving the imports to app.adapter should be enough. Two imports have unclear names: `androidx.recyclerview.widget.u_2` and `kotlinx.coroutines.flow.w_2`. The gift card options state is typed as `w_2<GiftCardOptions>`, and it really wants to be a `MutableStateFlow<GiftCardOptions>`, so I'll say that directly.

Several collaborator types also have to follow their owners. CheckoutStateMachine is now constructed with a PaymentOptionsStore where it used to take a LineItemEventRelay, and it delegates FlowSource and MessageSink of CardAction to it. The factory's `lineItemEventRelay` parameter should therefore be a PaymentOptionsStore as well; I'm keeping the parameter name so the call sites inside the `when` stay untouched. `classComponentEventSender` becomes `MessageSink<SectionEvent>` instead of `MessageSink<PackageInfoHelper>`. `performanceExpandedEventSender` becomes `MessageSink<PanelState>` instead of `MessageSink<PerformanceSectionState>`. The view holders that receive these senders probably expect the new types already, but I'll check each one. I also need to confirm that the graph binds those exact generic types, because an unbound MessageSink<SectionEvent> would only fail at graph build time.

The `viewPool` field is the subtle part. The existing comment describes a shared view pool for the nested addon and advertisement lists, but it is built from the unclear `u_2`. What those nested horizontal lists need is snapping, so I'm making the field a `LinearSnapHelper()` and rewriting both comments to match. The field name stays `viewPool` so the two construction sites, `AddonsSectionViewHolder(view, viewPool, ComponentAdapter(this))` and `AdvertisingViewHolder(view, viewPool, ComponentAdapter(this))`, don't change. Both holders' constructors probably need their second parameter retyped to accept a SnapHelper, which still needs a look.

Sharing one snap helper has a real cost, and the new comment spells it out. A snap helper can be attached to only one RecyclerView at a time. Attaching it to a new list detaches it from the list it snapped before. With several addon sections and advertisement lists on screen, only the most recently attached list would snap. I'm considering giving each holder its own LinearSnapHelper instead. That would isolate the lists and only costs a small object per holder, so it is likely the better end state. It is also how those holders would have to change if snapping must work on every list at once. I'll look at how the holders attach the helper before settling on one shared instance.

A test should prove three things. First, the injection graph can build ComponentViewHolderFactory, which catches any unbound generic sink. Second, `createViewHolder` with `R.layout.component_addons_section` returns an AddonsSectionViewHolder and `R.layout.component_advertisement_list` returns an AdvertisingViewHolder. Third, with two nested lists bound, the test should show which of them snap; that records the shared-helper behaviour and makes any later switch to per-holder helpers visible.